NearLoadingSwitch no longer builds, because the theme delegate it talks to now exposes a different set of operations: a style resource id, an animator init, show, hide and draw for the loading indicator. The switch needs to drive its loading indicator through that contract again. Its default style, start/stop loading behaviour and the drawing of the indicator inside the thumb circle should stay as before.

NearLoadingSwitch currently calls its delegate through getDefaultStyle, initialize, startLoadingAnimation, stopLoadingAnimation and drawLoading. The theme-specific loading switch delegate is now defined as an interface with getStyleResId, a generic initAnimator taking a View, show and hide taking a LoadingState, and draw taking a canvas, the state and a RectF. The old names no longer exist, so the view has to be moved onto the new calls. Each old operation maps one to one onto a new one with the same arguments. The default style id goes to obtainStyledAttributes. The init call keeps its place after the loading drawable is set on loadingState, because the comment relies on that order. show and hide sit inside the same loading guards, with show also inside the isEnabled guard. draw still runs after super.onDraw with circleRect.

I am only renaming calls, not adding an adapter layer or keeping the old names as aliases. Those would leave two vocabularies for the same contract. Nothing changes in when the listener fires or in the toggle on stop. The delegate implementations for each theme, and whatever factory creates the delegate, probably have to implement the new interface too, so they still need a look. A test should check that startLoading then stopLoading(true) shows and then hides through the delegate exactly once each and toggles the switch. It should also check that startLoading calls made while disabled or already loading, and stopLoading calls made while not loading, reach no delegate call.